The uid helper classes carry an API-level annotation that nothing recognizes, so lint cannot check their minimum SDK requirements. They should use the standard AndroidX annotation, like the other compat helpers being aligned, so version gating on these classes is checked consistently.

In UidUtils, the nested Api16UidChecker, Api17UidChecker and Api24UidChecker are marked with RequiresSdk at levels 16, 17 and 24. The name is unclear, and tooling probably does not treat it as a real minimum-API marker. The calls themselves need those levels, for example Process.isApplicationUid in the API 24 checker. Other helpers elsewhere use similarly ad hoc markers such as MinApi, MinApiLevel and ApiLevel, and those are moving to RequiresApi at the same time.

I am swapping each marker for androidx.annotation.RequiresApi with the same level numbers and adding the import. I am not adding runtime checks in the checkers, because callers presumably already gate on Build.VERSION, and that still needs a look. The levels must not change. I am leaving the bodies, the lock fields and the reflection on isAppMethod alone. The build should compile and a lint pass should run clean. Any leftover uses of the old annotation, or its definition, still need a look.